The electric bolt ability goes through walls. When a solid block such as stone stands between the caster and a mob, a zombie behind the block still takes damage. The bolt should stop at the first solid block it hits and hurt nothing beyond it.

In ElectricBoltEntity's tick, the search box for targets is built from startPos to end, the full segment end, even though a block raycast (blockHit) has already been done. That makes anything behind the stone a candidate. The entity filter also accepts any living, non-spectator entity that is not the source, and only afterwards checks whether the first result is a LivingEntity. A non-living entity listed first could therefore block a real hit. My fix is to bound the box by blockHit.getLocation() and to filter for LivingEntity inside the predicate. A separate occlusion check per entity would cost more than simply reusing the raycast we already have.

There is also an else branch to handle. When that path is not taken, currentDistance probably never grows, so the bolt could stall. I will advance currentDistance by 1.3 and clamp it at maxDistance. In the test, I place stone three blocks ahead at head height, spawn a zombie at four blocks, use the ability, tick ten times, and assert the zombie is not hurt.